Several screens pass bare numbers to Android APIs. Preference files are opened with mode 0, the insurance dialog title is coloured with a raw 0xFFFFFFFF, and the tab buttons are cleared with setBackgroundColor(0). Other classes repeat hard-coded preference names and the package string. Anyone reading the code has to recall what each literal means, and a mistyped value would compile without complaint. Make these call sites say what they mean, using the framework's named values, so intent is clear and maintenance is easier. Behaviour, colours and stored preference data must not change.

In CarService, init() opens a per-service preference file named "zenvarex_zone_" plus Constants.serviceNumber and passes 0 as the mode. Its comment has to explain that 0 means private to the app. The insurance title TextView built in code gets setTextColor(0xFFFFFFFF). Each of the four tab switchers (toMaintain, toInsurance, toCheck, toSpeed) sets the selected button's background resource to service_bg_sel and clears the other three with setBackgroundColor(0). The code works, but its meaning lives in the reader's memory and in a comment.

This is a readability problem, not a bug. MODE_PRIVATE is the framework constant whose value is 0, and Activity inherits it from Context, so it can be used unqualified here. Color.WHITE equals 0xFFFFFFFF, and Color.TRANSPARENT equals 0. Swapping in the names keeps the compiled values identical, so nothing changes at runtime. The existing preference files keep their names and mode, and users lose no stored settings.

I could define project-level colour constants or move the white into a colours resource and call getResources().getColor(). That would be a bigger change: a new resource, a Context lookup, and deprecation concerns depending on the API level. The goal here is only to name the literal, and android.graphics.Color already does that. So CarService needs an import of android.graphics.Color, and the comment in init() drops the "mode 0" wording since the constant now says it.

The same cleanup reaches other files. NaviSurroundActivity has its own 0xFFFFFFFF title colour and gets the same Color.WHITE treatment plus the import. Splash opens "zenvarex_zone" with mode 0 and switches to MODE_PRIVATE. Utils hard-codes "default_pref" in both getParamFromPref and saveParamToPref, and CarUserInfo's update task repeats "com.zenvarex.etong" twice. Those move to shared names on Constants, PREFS_NAME and PACKAGE_NAME, which Constants has to provide. The one hazard is that PREFS_NAME must equal "default_pref" exactly, or saved parameters would seem to vanish. Likewise PACKAGE_NAME must equal "com.zenvarex.etong", or the update map lookup would return null and the isNeedUpdate check would fail. I'll confirm both values when I edit Constants.

One thing I'm deliberately leaving as it is: the shared mEditor and the synchronous commits the init() comment describes. Changing commit semantics is not part of naming literals and would mix a behaviour change into a cosmetic one. The unnamed setTextSize values also stay, because sizes have no framework constant and would need their own resource decision.

For testing, there is little new logic to pin down. A unit check could assert that Constants.PREFS_NAME equals "default_pref" and Constants.PACKAGE_NAME equals "com.zenvarex.etong", which guards the two places where a wrong value would quietly break things. Beyond that, a manual pass is enough: open the service screen, switch through the four tabs to confirm the unselected buttons are still clear, and open the insurance dialog to see the white centred title. Then check that preferences written before the change still read back.